Lazy suppliers such as the Koin-backed providers in the UI package implement a project-specific `Action` interface. Kotlin's `lazy` and other Kotlin APIs expect standard zero-argument functions instead. They should be typed as Kotlin's zero-argument function so they can be passed directly, without adapters.

`RouterProvider` extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `app.launcher.Action`. Its Javadoc says it resolves the `ColorScheme` binding from Koin and that a holding lazy caches the result. Kotlin's `lazy` takes a `Function0`, so an `Action` probably does not fit without wrapping. `Action` implementers also don't agree on a method name: some override `create()`, and one uses `computeValue()`. The obvious fix is to make every such class implement `kotlin.jvm.functions.Function0` and expose `invoke()`. That matches the `Lambda(0)` superclass and the standard interface. Keeping `Action` and bridging it everywhere would add clutter for no gain.

Here the change is mostly the import and the implemented interface. I still need to check that the body's method is `invoke()` returning `Object`. The sibling providers, factories and `IconSupplier` change in the same way, and any class overriding `create` or `computeValue` gets renamed. Whether `Action` can then go away still needs checking. A test should confirm that `invoke()` returns the Koin-resolved `ColorScheme`.